On the video-session lobby screen, the top bar with the back button does not appear at the top. It ends up lower on the screen, away from where users look for it. It should sit at the head of the lobby, above the session content, the same as on other screens.

Right now the lobby branch invokes the LocalizedScreenContent bar on its own, before the MaterialKit.column tagged "lobby" that holds VideoSessionContent and the join-error line. Because the bar is a sibling of that column and not part of it, the enclosing shell probably lays it out on its own. From the password-recovery screen it seems the shell's box places a lone node at its bottom, so the back button drops to the bottom of the screen. I'll move the rememberLambda invocation inside the lobby column, as its first child, so it is laid out at the top ahead of the session content. Another option is to wrap the lobby in a fresh column, as the recovery screen does. I don't need that here, because this screen already has a column.

The replaceable group, the open-window calculation and the permission handling stay as they are. The lobby test should check that the "back" node exists and that its top is within the upper quarter of the root's height. It should do that before tapping the join button.